When a web page asks to pay through js.pay, the web screen does nothing with the message, so no payment screen opens. The page never reaches Alipay or any other channel and never gets an answer. Today the payment route only opens when app code builds the navigation itself. What I want is for the web screen to take a page's js.pay request, with its payment channel and payment string, and open the payment screen for it. The channel's result should then come back to the page's js.pay the same way it already does for payments started elsewhere.

ExtWebDetailActivity's handler for JS events checks jsDomain.rel against the known JSComm values. It has a branch that calls back with getServiceId, but nothing for JS_PAY, so a page's pay message falls through. The return path already works. When PayActivity finishes with request code 2, the web screen hands the result to the page as js.pay(...) with a JSON string argument. PayActivityTest checks this, but it opens the pay route by hand through ARouter, so the page-to-pay step has never run.

The fix is a new JS_PAY branch in that same handler. It reads jsDomain.data, which is itself a JSON string, into a map with GsonUtil.toDomain. It then builds "/common/pay" with payString and paymentChannel from that map and platform fixed to "js", and calls navigation(this, 2). Using request code 2 and platform "js" matters, because that is probably what the existing result handling keys on to route the answer back to js.pay. I could have added a separate activity or helper, but the handler already dispatches on rel, so a branch there fits. The extras are the ones the test was passing by hand.

Edge cases: data is a nested JSON string, not an object, so the page must stringify it. If payString or paymentChannel is missing, pay.get returns null and withString passes null on. PayActivity's handling of that still needs a look, and I won't add validation here. The raw Map cast is unchecked, but the values are strings in the expected message.

The test should go through the real page path. It builds a message with rel "js.pay" and data holding paymentChannel "alipay" and an Alipay payString. It sends that through WebRun.send and WebRun.open on the BridgeWebView, and asserts that the open call returns true. Then it expects the next started activity to be PayActivity. Under Robolectric it should finish with STATUS_FAILED on channel alipay, and feeding that result back to the web screen should produce a js.pay("...") call. The test no longer imports ARouter and now imports JsonObject. I rename the local from pay to screen so the JsonObject can take the name pay.